Every join we build through the SQL select formatter passes its join type as a bare `(short) 0`. That number means nothing to a reader. To know it is an inner join, you have to look up the formatter's internals. It is also easy to mistype, or to copy into a spot where an outer join was meant. The join calls in the forward-action manager and in the other query-building classes should say plainly which join they use. The SQL these queries produce must not change.

The forward-action manager builds its queries with SqlSelectFormatter. It calls addJoin in several places: Users under the forwarded-to, forwarded-by and forwarded-by-delegate prefixes, Doc_Version on Forwarded_Actions.VERSION_ID, Forwarded_Actions against a CTE alias, and Project_Docs on Doc_Version.Doc_Id. Each call ends with the literal `(short) 0` as the join type. The same pattern appears in DocumentDAMLinkDB, ApprovalMyWorkLoader (including the addJoin overload that takes a list of column pairs) and ProjectDocMgrDB. Comments near some of these joins already describe them as filtering or linking rows, which fits inner-join behaviour. Nothing at the call site says so, though.

A magic number in the middle of an argument list hides the intent. A reviewer cannot see whether a given join is meant to be inner or outer. Anyone adding a join has to learn the encoding somewhere else. I want a named value that the formatter's join type already understands. The sqlformatter package has JoinField, and JoinField.JOIN_INNER is the name I'll use everywhere. I still need to confirm two things: that JOIN_INNER is a short, or something addJoin accepts without a cast, and that its value is 0. If either differs, the generated SQL would change, and that would no longer be a pure readability edit.

I considered adding overloads such as addInnerJoin to the formatter. That would enlarge the formatter's API and create a second way to do the same thing. It would also not help the pair-list overload unless I doubled that one too. Replacing the literal with the constant keeps the existing signatures, touches only the call sites, and leaves outer joins written the same way with their own constant. I also won't turn the parameter into an enum right now. That would break every caller at once, including files outside this set. It may be a reasonable follow-up once the literals are gone.

In this file, the work is to import JoinField and swap the argument in every addJoin call: the conditional user-info block, the document listing, the shared-actions query with its three Users joins plus Doc_Version, the CTE-based lookup, the project query, and the forwarded-to-only user info. The other query classes get the same import and the same replacement. I should search the whole project for any remaining `(short) 0` passed to addJoin. I also need to check whether any call site passes a different literal that should become a different named constant rather than be left alone. Calls that already use a constant can stay as they are.

Edge cases are few because behaviour should not move. The ones that matter are a call where the 0 was actually meant to be something else, which I'd leave with its current value and only flag, and the pair-list overload, where the type sits in the third position instead of the last. The FORWARDBYDEL_PREFIX join uses FORWARDED_TO_ID, the same column as the FORWARDTO_PREFIX join. That looks odd, but it is outside this change, so I keep it exactly as it is.

A test should pin down that getStatement output is unchanged for representative queries. Two good cases are the shared-actions query with all three Users joins and the Doc_Version join, and the project forward lookup through Doc_Version and Project_Docs. Each should still render INNER JOIN clauses, in the same order, with the same ON conditions as before. A small formatter-level test that JOIN_INNER renders as an inner join would protect the constant's meaning against future renumbering.